The code builds the Freebox channel logo URL through string helpers from a shared logging library (`LogHelper.buildPath`, `LogHelper.newBuilder`) that have nothing to do with logging. This is indirect and ties the adapter to that library for no reason. The URL should be built directly, with the same result.

In the branch that loads the Freebox logo into `_imgLogo`, `urlLogoFreebox` is built with `LogHelper.buildPath` from a `LogHelper.newBuilder` seeded with the API base. The builder appends `VERSION_API_FREEBOX` and the logos68x60 path, then `idApiFreebox` and ".png". That is only string concatenation hidden behind a logging helper, and `LogHelper` is imported just for this one line. Plain `+` concatenation of the same five pieces, in the same order, is easier to read and lets me drop the import.

The other files are moving away from `LogHelper` in the same way, so I follow that. What I need to check is that `buildPath` adds no separator and changes nothing between its arguments. Otherwise the new URL could differ, for example by a slash before the id. A test should confirm that a given id gives exactly the base, the version, "/tv/img/channels/logos68x60/", the id and ".png". The Picasso cancel and load calls stay as they are.